The home feed leaks resources and mishandles autoplay. The player used to check a video's length is never freed. Ads loaded earlier stay alive when a new batch arrives. The last visible video item is skipped when deciding which players to keep or release. Memory use keeps growing, and one video can keep playing when it should not.

The duration check builds a MediaPlayer `mp`, reads the duration, catches IOException and prints its stack trace, but never calls release. Each call therefore holds a native player. I release it after the try/catch and before comparing against `maxDuration`. That spot runs whether or not the exception fired. In `onADLoaded`, `mAdViewList` is simply overwritten, so the previous NativeExpressADView objects are never destroyed and stay as keys in `mAdViewPositionMap`. Before reassigning, I remove each old ad from the map and call destroy. The null check covers the first load.

The autoplay loop stops at `position < visibleCount`. The count is probably computed as last minus first visible position, so the final child is never examined. Widening the bound to `<=` brings it in. Overshooting is harmless because the body already checks `layoutManager.getChildAt(position) != null`. Tests should confirm the bottom visible video gets chosen or released, and that repeated ad loads leave only the new ads in the map.